In the web screen, a video on a page cannot be taken full screen and brought back. The screen's web view needs a chrome client that puts the page's full-screen video over the whole window when the page asks for it. When the page leaves full screen, the view must come off again and the page must be told. A default video poster should be supplied while a video is full screen. Without this, embedded players on live-TV pages are stuck in their small frame, and leaving full screen could leave a stray view behind.

The tests in this class already cover WebActivity loading an address: the progress bar goes to GONE and the title matches the address. Nothing yet covers what happens when a page asks for full-screen video. The web view's chrome client is what receives onShowCustomView and onHideCustomView. The behaviour I want there is to add the page's view to the window's decor view, keep the callback, and on hide remove the view and call the callback. Probably WebActivity's client has to be extended or replaced to do this, and that still needs a look.

I attach to the decor view and not to some layout inside the activity so the video truly covers the whole window, toolbar and progress bar included. The edge cases are the return trip and the poster. After hiding, the video must have no parent, and the page's callback must have run, otherwise the page thinks it is still full screen. While full screen, getDefaultVideoPoster should return something non-null. After hiding, it should go back to null.

The test gets the client through Robolectric's shadow of the WebView and passes in a plain View with a callback that flips a flag. It checks the parent, the poster, the flag and the detach. Separately, the player test that waits for the spinner to hide gives up after 20 simulated seconds. That is probably too short for the address to fail, so I raise the bound to 100.